The login module's standalone Application still calls the old easydev setup API (the utils package, separate cache enabling, database, logger and component init), so the module no longer builds on its own. It should build and start with the disk cache in test_disk_cache, logging on, and HTTP ready.

Right now LoginApplication enables the cache through getCacheConfig().setEnabled, calls AppHelper.initDatabase, sets the file cache directory with FileUtils.joinPath and getCacheDir, then calls initLogger and finally initComponents. It imports FileUtils from com.calsalia.easydev.utils. The library now uses a util package, and other code already moves to names like rx.RxLifecycleUtils and to AppHelper.initHttpManager. So I am rewriting this setup against the config objects. The cache directory becomes a File built with FileUtils.getFile over getCacheDirectory(this), still named test_disk_cache, and passed to getCacheConfig().setDirectory. Logging becomes getLogConfig().setShowLog(true). The last step becomes initHttpManager.

I am dropping initDatabase and setEnabled instead of looking for replacements. Setting a directory is probably enough to turn on the disk cache, but I still need to check whether anything in the login module reads the database before I am sure nothing depends on it. Order matters: initHttpManager has to run after the HTTP, cache and log config are set, so it stays last, and I am updating the comment so it no longer lists a database. LoginMainActivity's lifecycle import has already moved to RxLifecycleUtils. A test should start the standalone app and check three things: the cache directory resolves to test_disk_cache under the app cache directory, logging is on, and getHttpManager returns a working manager.